The analytics helper object is hard to read and maintain. Its bundle builders hold their result in a local variable named with backticks as `return`. Its parameter strings are assembled through long java.lang.StringBuilder chains. Its timestamp format and UTC zone are written out as inline string literals rather than taken from the shared date utilities. I want this code cleaned up into idiomatic Kotlin. Every bundle key, value, string result and send/skip decision must stay exactly the same, because downstream logs depend on these strings.

Today each bundle builder (makeBundleUiEvent, makeBundleScreen, makeBundleScreenOnPaused, makeBundleScreenOnResume and makeBundleAPIAccess) creates its bundle object in a local variable named `return`. It needs backticks because that is a keyword, which makes every assignment and the final return statement awkward to read. All the string building except the user name goes through java.lang.StringBuilder chains: the EventParams and ScreenParams concatenations, the dash-joined names, the comma-joined reduces for host addresses and APIParams, the "Can’t resolve host" message and the S/F prefix on api_params. The duration fallback uses an if/else null check. The client timestamps repeat the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the zone id "GMT+00:00" inline.

None of this is a functional bug. It is noise that hides the behaviour the comments take care to describe. The fix is purely mechanical. I will rename each `return` variable after its type (uiEventBundle, screenBundle, apiAccessBundle). I will replace the builder chains with plain `+` concatenation where parts simply follow one another, and with string templates where there are separators or elvis fallbacks. The if/else becomes `current ?: 0L`. I will not pull the shared dash-joining into a common helper. The four- and two-part name builders exist for both EventParamsName and ScreenParamsName, but merging them would change structure rather than just readability, and templates already make each one a single clear line.

For the timestamps I intend to use Kt.DateUtils.FORMAT_DATE_CHAR24 and Kt.DateUtils.TIME_ZONE_ID_UTC, which probably already exist in the date utilities. I still need to check that their values match the current literals exactly, meaning the same pattern including the quoted T and Z, and a zone id that resolves to UTC. If TIME_ZONE_ID_UTC is something like "UTC" rather than "GMT+00:00", TimeZone.getTimeZone still gives a zero offset, but I want to confirm the formatted output is unchanged.

The edge cases are about equal output. A Char appended to a StringBuilder and a one-character String concatenated give the same text, so 'S'/'F' becoming "S"/"F" and '-' becoming "-" inside templates is fine. Null handling stays explicit through `?: ""`, so (null, "f", null, null) still gives "-f--". In the host reduce, hostAddress is a platform type. If it were ever null, StringBuilder.append would write "null" and a template also writes "null", so that matches too. The empty-list guard in APIParams stays as it is, with takeIf before reduce, and so does the length check: a 100-character result is kept and anything longer becomes "".

Nothing outside this object should need to change, because every function signature and return type stays the same. The only outside dependency is the two date constants, and they must already be visible from this file. The send/skip comparisons in the screen builders and the writes to oldScreenObject are not touched, only the variable they hang off.

A test should pin down the exact strings. EventParams.makeParams("b1", "x") must give "b1x". Three-part params must concatenate with no separator. makeParamsName(null, "f", null, null) must give "-f--" for both name classes, and the two-part form must give "a-b". api_params must be "Sa,b" for success with params a and b, and "F" for failure with no params. APIParams of 100 characters must be kept while 101 gives "". Duration must be "0" when there is no screen time. The unresolved-host message must keep its wording and quotes. The screen bundles should be checked to still set isSend to false for a repeated screen and params. The timestamp strings should be compared against the old literal pattern.